Classes that do CPU-bound work off the main thread have no injectable scheduler for it. The network DI module gives named IO and MAIN schedulers, but nothing comparable for computation. Such work should get an injected, named computation scheduler so tests can swap it out.

Right now NetworkModule provides a Scheduler qualified by @Named(IO) and one qualified by @Named(MAIN), which is AndroidSchedulers.mainThread(). The names come from the constants in its companion object. A consumer that wants RxJava's computation pool has to call Schedulers.computation() directly. That hard-wires the thread choice and makes the consumer awkward to test with a trampoline or test scheduler. The generated subcomponent code is gaining a computationSchedulerProvider next to mainSchedulerProvider, so something downstream expects to inject this.

I will follow the existing pattern. That means a COMPUTATION constant next to IO and MAIN, and a @Provides @Named(COMPUTATION) method that returns Schedulers.computation(). Since all Scheduler bindings are distinguished only by qualifier, the name must be unique. I still need to check that each injection site that consumes it uses this qualifier. A test should pin down that the named binding resolves to the computation scheduler.